In the feedback filter dialog of FeedbackReceiveFragment, the reset button is held in a local named `button2`, which says nothing about its role next to the apply button. Give it a name that reflects its purpose so the dialog setup reads clearly. Behaviour must not change.

The dialog setup looks up two buttons from the inflated layout. `button` comes from `R.id.buttonApply` and gets the "ok" text. `button2` comes from `R.id.buttonReset`, gets the "cancel" text, and its listener calls `onFilterResetClicked` with the dialog, the feedback items and the adapter. The name `button2` hides that this is the reset control. That is worse here because its label says "cancel" while its id and handler say reset. I'll rename it `resetButton`, which matches the layout id and the handler.

I could also rename `button` to something like `applyButton` for symmetry. I'm keeping the change to the one unclear local so it stays as small as possible. The variable is local to this method, so no other code needs to change. This is a pure rename, so nothing new needs a test. A quick check that tapping the reset button still calls `onFilterResetClicked` is enough.